In the pension holdings list, a row's screen-reader text reads deposits and total value from the bank's raw amount strings, such as "226350.50", with a decimal point. In Swedish that point is not read as a decimal separator, so TalkBack users hear the amounts wrongly. The spoken amounts should match what the row shows, using a decimal comma and two decimals, and each should be read as one sum. A test should cover this under a Swedish locale.

In `PensionHoldingsAdapter`, the content description for a holding passes `deposits` and `totalValue` straight to `ContentDescription.formatMonetaryValue`. Those are the bank's strings, formatted the way the API sends them, with a dot as decimal separator. The visible text already uses the Swedish form ("356 900,25 kr"), so the screen reader disagrees with the screen. In a Swedish locale the dot is probably read as a separator between two numbers instead of as a decimal mark.

I'll add a small private extension, `shownAmount`, on String. It parses the value with `parseDoubleOrNull` and formats it with `Convert.formattedNumberWithTwoDecimals`, which is probably the same formatting the visible amount uses. Both amounts go through it before `formatMonetaryValue`. I'd rather reuse the existing formatter than write custom comma replacement, so the spoken and shown values cannot drift apart. If parsing fails, I fall back to the raw string, so odd input still gets read instead of vanishing. The null-deposits path and the "no value" branch stay as they are. I assume `formatMonetaryValue` removes the thousands grouping so the number is read as one sum; that still needs a look.

The test needs Swedish as the default locale. I'll set `AppLocale.SWEDISH` inside `drawerEntryShowsThePensionsAndTheirTotals` and reset it to `Locale.US` in `tearDown` so other tests aren't affected. It picks the content description starting with "Pensionssparande." and checks that it ends with "Insatt i år: 6000,00 kr. Värde 184250,50 kr. ". That pins the comma, the two decimals, and the ungrouped digits for both amounts.